On the shared turntable dialog, the wheel often stops on a different prize from the one the server actually drew, so the result text disagrees with what the user won. The wheel should come to rest on, and show, the drawn prize every time.

Right now the dialog finds the index of the item whose id equals data.getPrizeId(). There is no break, so the last match wins. It then calls wheelView.spinTo with that index. In WheelView the slow-down animation runs rotation down by targetAngle, and the end of the spin reads the item from rotation % 360 divided by the slice size and passes it to onSpinFinished. Those two directions do not agree. With 6 items and targetAngle 105 the wheel rests at 975. 975 % 360 is 255, which reads as index 4, not the requested one.

I'll make the slow-down add targetAngle instead. The same example then rests at 1185, which is 105 after % 360, which is index 1. Given how the angle maps back to an index, the dialog has to pass i5 + 1 so that it lands on list item i5. I prefer this to rewriting the readout in onAnimationEnd, because the readout already works from the absolute rotation.

I still need to check two cases. One is the last item, where i5 + 1 equals items.size, so I must confirm spinTo wraps it. The other is what i5 holds when no id matches. The test should spin several times, since the draw is random, and assert each time that the result text equals the prizeName the API reports.